The color settings screen is written against short, unclear class names such as `h`, `g`, `r` and `c_2`. It reaches straight into their fields to set the dialog title, the initial color, the button labels and the ad options. That makes the screen very hard to read and change, and it does not build against the published AppCompat, data binding, color picker and Google Mobile Ads libraries. I want the screen written against those libraries' public APIs. It should keep its current behavior: both color pickers work as they do today, and the native ad still loads.

Today `ColorSettingsActivity` extends `h`, inflates its layout through `f.a` and reports null checks through `g.a` and `g.b`. The two picker methods build a `c_2` and set its fields directly. The title goes into `a.a.f`, the saved color into `p[0]`, and a renderer from `r.a(FLOWER)` plus density 12 into `c_4`. The "ok" and "cancel" labels and their listeners go into the fields `i`, `j`, `k` and `l` of an `AlertController.b`, and the ok listener is wrapped in a `c.d.a.k.b`. The ad code is built the same opaque way, through `hc2`, `sc2`, `w3`, `d1`, `mb2` and `B1()`, and the load is triggered through `c.b.a.a.a.a(adLoader)`. None of these names says what it does, and writing fields directly ties the code to library internals.

I will map each piece onto the public API it corresponds to:
- `h` becomes `AppCompatActivity` and `f.a` becomes `DataBindingUtil.setContentView`.
- `g.a` and `g.b` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.
- The picker uses `ColorPickerDialogBuilder.with`, then `setTitle`, `initialColor`, `wheelType(FLOWER)`, `density(12)`, `setPositiveButton`, `setNegativeButton` and `build`.

The builder's own `setPositiveButton` takes the selected-color listener directly. So the explicit wrapper goes away, and `ColorOneSelectedListener` and `ColorTwoSelectedListener` must match the library's picker listener type. I still need to check that.

For ads, the loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build`. The load becomes `loadAd(new AdRequest.Builder().build())`. The old video option flag set to true is probably start-muted, so I use `setStartMuted(true)`. Error reports through `r.d` and `r.c` become `Log.w` and `Log.e` under an "Ads" tag. `adView` becomes a `UnifiedNativeAd`, and `onDestroy` calls `destroy()` on it.

I considered cleaning up the try blocks with `if (false) throw (RemoteException) null`. I am keeping them, because the catch clauses only compile with that throw present. Rewriting the flow would turn a mechanical mapping into a behavior change. I will also keep the old imports commented out, so each public call can be compared with what it maps from.

These behaviors must stay the same:
- The defaults remain `Color.RED` for "ColorOne" and `Color.BLUE` for "ColorTwo".
- The preferences file is still "FlashOnCallnSms".
- The `prefs` null checks still throw before use.
- The tints on both image views are still applied from the saved colors.

I also add an instance `getBinding()` next to the static accessor. The listeners probably reach the binding through it, and that needs a look.

Several other pieces have to change with this screen:
- `ColorNativeAdListener` must fit `forUnifiedNativeAd`.
- `EmptyIntCallbackH` must be an `AdListener`.
- `NoOpDialogClickListenerA` and `NoOpDialogClickListenerB` must be dialog click listeners.
- `ColorSettingsClickListener` should probably be checked as well.

`MainActivity`, `BackActivity` and `SettingsMainActivity` get the same treatment, so the shared listeners must satisfy all of them. The Gradle dependencies probably need to list the color picker, AdMob and Kotlin stdlib artifacts explicitly.

Tests should confirm these points:
- Tapping each container opens a dialog titled "Choose Color", seeded with the saved or default color, using the flower wheel at density 12, with "ok" and "cancel" buttons.
- Choosing a color persists it under the right key.
- Cancel changes nothing.
- On launch the image views are tinted from preferences.
- A native ad is requested with video starting muted.
- `onDestroy` destroys a loaded ad and does not fail when none has loaded.